The search-result list of work orders no longer builds. The shared pieces it relies on have moved to a new shape: the work order model, the user object, the list adapter, the view interface, and the view-binding setup used across the work-order screens. This screen still speaks the old vocabulary. It needs to be brought in line so the project compiles again, and it must behave exactly as before. That means all results expanded, the map action only for users with location distance enabled, accepted orders marked as accepted and assigned, and pull-to-refresh restoring the full list.

Today this activity inflates its binding through the `viewBinding(ActivityWoSearchResultListBinding::inflate)` form. It flips flags on `WorkOrder` through properties named `expand`, `checkInOutChecked`, `accepted` and `assigned`. It reads `user.isLocationDistance` as a property and sets `adapter.needExpanded` as a property. It also declares `renderWorkActivityList` as an `override`. Each of these now fails to resolve, because the surrounding code has changed shape. The neighbouring work-order list activity already calls `user.isLocationDistance()` as a function. So the user accessor has settled, and this screen is simply behind.

The fix is to rename call sites, not to rework logic. The work order flags become `isExpand`, `isCheckInOutChecked`, `isAccepted` and `isAssigned`. The location-distance check becomes a call. For the adapter I use `setNeedExpanded(true)`. My guess is that the adapter now exposes only a setter with no matching getter, so Kotlin offers no property syntax. I could add a getter to the adapter to keep the property form, but that widens a shared class just to save one call here. Calling the setter is smaller.

`renderWorkActivityList` loses its `override` modifier, since the view interface it implemented probably no longer declares it. I keep it as a public function rather than deleting it. Its body still matters: it finds the order in `originalWoList`, marks it checked and copies the activity list. It then updates the cache, and when the index is -1 it still tells the presenter the list loaded. I still need to look at whether any caller reaches this method through the interface type. Such a caller would now fail to compile and would need to hold the concrete activity instead.

For the binding, I switch to the `CreateMethod.INFLATE` form with an explicit `ActivityWoSearchResultListBinding` type. It is the library's own alternative to the method-reference overload, so I don't need a local helper. I should confirm that this form still attaches the inflated view the same way the old one did. Otherwise `lv`, which is looked up with `findViewById`, would come back empty.

The edge cases are all about keeping the expand behaviour intact. Items are expanded in several places: on the initial list from the intent, on each page appended during paging, after a single order is replaced, after the event-driven update, and on the refreshed copy after an update. `originalWoListCopy` is a shallow copy, so setting `isExpand` on it expands the same objects held in the source data. That is already relied on, and the rename must not change it. `renderAcceptedInternalWorkOrder` must still set both accepted and assigned on the item at the adapter position before invalidating the list view. The map listener must stay null when location distance is off.

A test should check three things. The activity builds and starts with a list extra, and every item shows as expanded. A second page arrives expanded too. After an accept, the item reports both accepted and assigned. I'd also cover a user without location distance and assert that the adapter gets no map listener. For `renderWorkActivityList`, one case should hit an order in the list and one should miss it, and the presenter should be notified in both.